Tests for HeaderTabsFragment cannot reach its cached tab contents, external-intents helper or lazily built adapter, because all three are private. I want tests in the same module to read and check this state directly, without reflection, so the fragment's behaviour can be verified.

In HeaderTabsFragment, tabContents holds a map from TabUiModel to TabContentMappedData. utils lazily creates the external intents through IntentsFactory.createExternalIntents(), and adapterLazy wraps a single HotelAdapter built from tabListener. The comment on adapterLazy says that one adapter serves the uiState list and every per-tab list. All three are private, so a test cannot check which tab data is cached or whether the adapter was ever built. The same problem exists in DestinationDetailsFragment for extrasLazy and adapterLazy, and I am opening those up as well.

I am changing the visibility to internal rather than adding test-only accessors or making the members public. Module-wide access is enough for unit tests, it does not grow the public API, and nothing about initialisation or lifetime changes. Because adapterLazy stays a Lazy, a test can call isInitialized() to confirm that the adapter has not been built before first use. That, together with what tabContents holds after content arrives, is what the tests should pin down. Other modules still cannot see these members.